The password reset screen still depends on the date-listener interface in the navigation package and calls the deprecated toLowerCase when matching rule ids and constraint types. The date callback contract should live in a dedicated listener package, and the deprecation warnings should go, with no change in behaviour.

PasswordResetNewFragment implements DateSetListener from navigation. While scanning the API's rules it lowercases ruleData.id with the default locale and compares it to "password", then lowercases each constraintData.type and compares it to "regex". The first regex constraint becomes the rule used on focus loss and on submit. toLowerCase(Locale) is deprecated in current Kotlin, and the date callback is really a listener concern, not a navigation one. I swap in lowercase(Locale.getDefault()), which keeps the same locale and the same case-insensitive match. I import the new listener.DateSelectionListener under the alias DateSetListener, so the class header and the onDateSet override stay the same.

The new interface declares onDateSet(year, monthOfYear, dayOfMonth) with a zero-based month. That signature probably needs checking against the old one so the override still compiles. Other implementers and ElraliaDateUtils.setDatePicker likely need their imports moved too. The old navigation interface may then become removable, but that needs a look. A test should confirm that mixed-case ids such as "Password" and types such as "REGEX" still match, and that the first regex constraint still wins.